Tidy the video list parsing code by taking out casts that do nothing. The JSON objects are already fetched with a typed getter, so the extra casts add noise and compiler or IDE warnings. This should not change any parsing behaviour.

In VideoListParser, each campaign entry is read with jarray.getJSONObject(i), and the first reward item is read with jarrayItem.getJSONObject(0). Both results are then cast to JSONObject. getJSONObject already returns JSONObject, so the casts are redundant and only produce warnings. I drop them and leave the rest alone: the has/isNull checks, the setters on VideoCampaign, and the jarrayItem.length() > 0 guard.

The same cleanup is happening in HttpRequester, where listeners.get(...) results are cast to AdResultListener. I'll handle that alongside this one. There, dropping the cast only compiles if listeners is declared with AdResultListener as its value type, so the declaration probably needs a look. Here nothing else needs to change. No new test is needed, because the bytecode meaning is the same. The existing parsing tests should still pass, if there are any.